Several places turn a server answer into a list by pulling one named array out of the JSON and handing it to Gson: review replies, taxi products, followers, call-center rooms, user search. Each copy handles trouble differently. Some catch Gson syntax errors and some don't, some log and some print a stack trace, and a missing key behaves differently from place to place. A bad answer should never crash a screen, so all of these should behave the same way: a missing, malformed or null answer gives no list. Separately, review rows carry offline-place and local-photo data that nothing reads, and that should go.

Today getReplyByPage checks for a null string, builds a JSONObject, takes optJSONArray("replies"), serialises that array back to text and feeds it to Gson. It catches JSONException and JsonSyntaxException and prints the stack trace. The other callers repeat the same pattern with small differences. parseProductInfo catches only JSONException, so a Gson syntax error would escape. BoobuzLogic uses getJSONArray, so a missing key throws. ContactLogic and CallCenterLogic go through optString("data") and log a line through Debuglog. These copies drift because nobody owns the pattern.

I will give it one owner: a static read(json, key, type) on HttpServicesImp. It returns the parsed value, or null when the text is null, the key is missing, or either the JSON or the Gson step fails. It therefore has to catch the JSON and Gson exceptions together. ContactLogic's static postSync helper fits next to it there, so both call sites can chain postSync into read. Fixing each caller's catch clause in place would still leave five copies to drift again. getReplyByPage then only has to add the result when it is non-null and still run markMoreReplies on whatever list it has, so a bad answer still yields an empty, marked list rather than an exception.

While I am here, I am dropping dead data from the review rows. RecommendationItem stores staticName, staticLat, staticLng, localPhotoIds, onlineRelativePath and onlineNativeReview. The last three have setters only. The static getters, along with getPoiResourceType, still need a check across the project for readers before they go. recoBean2RecoItemBean stops copying them, and the review-to-bean conversion stops copying m_lPhotoIds. recoBean2RecoItemBean keeps its staticName, staticLat and staticLng parameters so callers compile unchanged. Its comment should state plainly that the rows no longer keep that place.

Tests should cover getReplyByPage with null input, with JSON that has no "replies", with malformed JSON, with a "replies" value of the wrong shape, and with a valid array. The first four give an empty list and the last gives the replies, with markMoreReplies applied in every case. read itself deserves the same cases for other keys. recoBean2RecoItemBean should still map ids, likes, time, photos and send status.